The filter configuration code, along with the audio, frame and sticker configuration code, no longer compiles against the current editor SDK. The id-keyed item list these classes use has moved to a different package and is now generic. Its id lookup no longer takes the extra boolean argument whose meaning is unclear. Several UI state members are also reached differently now. The filter configuration needs to build against the updated API while behaving exactly as before: reuse pack categories and items by id, honour `flattenCategories`, and tolerate a missing filter pack. Until it does, the bridge cannot ship with the new SDK.

Today `FilterClass.applyOn` builds two untyped `DataSourceIdItemList` instances from the old `vp` package. One holds the foldered filter pack and the other the flattened one, and each is filled inside its own `NoClassDefFoundError` guard. Categories are found with `findById(category, true)` and assigned to an `AbstractFilterCategory?`. Items are found with a one-argument `findById` and then have their name overridden. When no categories are configured, one of the lists is assigned straight to `filters`. The updated SDK breaks all of these calls. The list lives in `datasource` and needs a type argument, `findById` is generic over its result and drops the boolean, and the filters property is set through its setter.

I will type both lists as `DataSourceIdItemList<PanelItem>` so they accept both pack results and can return either categories or filter items. The category lookup can rely on inference from the declared `AbstractFilterCategory?`. The item lookup gets an explicit `StickerItem` type argument so `existing.name` still resolves. That keeps the typed lookup the API now offers instead of adding manual casts like the old audio and frame code used. The default branch becomes `setFilters(...)`. The audio, frame and sticker classes need the same treatment: typed lists, the new import, and the renamed state accessors.

The risk I must check is the dropped boolean. It may have controlled searching into nested folders, and a configured category id has to keep matching categories in the foldered pack. The new single-argument `findById` still needs a look to confirm it finds them. A test should pin down three things. A configured category whose id matches a pack category is reused. A configured item with a known identifier keeps its asset and only takes the new name. `flattenCategories == true` without categories yields the flat list. It should also check that a missing pack leaves both lists empty without throwing.